On the add-price-list screen, three things go wrong. In the item-group and unit pickers, scrolling to the very bottom does not always load the next page: when the list ends exactly at the bottom edge, nothing happens. Closing the group picker without choosing a group can crash the screen, because item reloading assumes a group has been picked. Choosing a group that has no items leaves the previous group's items showing. The pickers should page reliably, dismissing the picker should be harmless, and the item list should always match the selected group.

The two picker dialogs each attach an onScrolled listener that loads the next page. Each computes computeVerticalScrollRange minus computeVerticalScrollOffset minus getHeight and loads only when the result is strictly negative. At the real bottom of a list that difference is exactly zero: range 1000, offset 400 and height 600 give 0. So the load never fires in the normal case, and it depends on overscroll rounding. Changing the comparison to less-than-or-equal in both listeners fixes it. The comment on the first listener describes that same example as loading nothing, so it has to be rewritten to say the next page loads. The shared page counter and its reset to 1 on dismiss stay as they are.

The group dialog's dismiss listener resets page, reloads the groups, and then calls getPriceListBarang with etKelompokBarang.getTag().toString(). The tag is probably set only when the user taps a group. If the user dismisses without choosing one, getTag() returns null and toString() throws. I want to skip the item reload when the tag is null rather than invent a default group code. There is nothing sensible to load in that case, and the list already shows whatever it showed before. The comment above the listener should state this condition instead of claiming the tag must already be set.

For the stale list, getPriceListBarang clears arrayList before making the request, but it never notifies the adapter. If the response has an empty data array, the loop adds nothing, and the visible list probably keeps showing the old rows until some later notify. I plan to notify the adapter right after the clear, guarding against adapter being null in case this runs before the adapter is built.

Clearing only at request time has a second problem. Two quick requests, such as a dismiss followed quickly by another, could both append into the same list and produce duplicates. So I also want to clear again when the response arrives, just before the loop that adds PriceListBarangModel entries. That way each response fully replaces the contents. The code after the loop presumably notifies the adapter; that still needs a check.

Tests should cover three things. First, a picker list that ends exactly at the bottom edge, where the scroll difference is zero, loads the next page in both dialogs. Second, dismissing the group dialog with no tag set does not crash and does not call getPriceListBarang. Third, choosing a group whose response has an empty data array leaves the item list empty, and two overlapping responses leave only one set of items rather than a doubled list.